The room-flow selectors read the wrong state. Where they expect the current PK round, rule config and round duration, they get the room's retry flows. The shared room-self object offers the user's role and the seat waiting list but not the signed-in user's id. The seat log lines take a room id from a per-context reference. I want the selectors to see the real PK state, the user id to be available alongside role and waiting list, and the logs to show the room the app is connected to now, or empty when none is.

Right now RoomSelectorFlows wraps RetryStateFlows and maps first, second, third and number onto pendingFlow, itemsFlow, errorFlow and statusFlow. AppStateReset.stateFlows builds it from text_btn_retry_zh, so SelectorFunction 2-5 read retry state under names meant for the PK round, the settings and the duration. I could rewire that wrapper, but PkRoomStateFlows already holds roundState, settingsState and durationState. Giving it those four names and making the field the same object as the pk stateFlows extension avoids a second copy that could drift, so the wrapper goes away. RoomSelfFlows gains a user-id lambda and implements ContextThunk, so the fourthTask reader gets the id the way the extension gives it. Passing a lambda means the id is read when get() is called, not when the object is built.

For prefs, I replace the per-context RoomInfoRef with a ConnectedRoomPrefs object. It reads roomId from AccountHolder.stateView when the state is a ConnectedState, and returns an empty string otherwise. That object sits in a companion, since one voice room is open at a time. Any remaining use of RoomSelectorFlows or the old prefs type still needs a look. Tests should pin down four things: statusFlow mirrors durationState, pendingFlow and itemsFlow mirror roundState, getRoomId is empty when not connected and matches when connected, and fourthTask.get follows account.userId().